Batch tag writing has several rough edges. Every time cover art is written, a temporary JPEG is left behind in the public Pictures folder. FLAC files get their embedded picture labelled 200×200 whatever the real cover size is. A file whose name contains its extension text elsewhere, such as "mp3 mix.mp3", can end up with a mangled name when names are derived from it. A long batch can also stall when the device sleeps partway through. I want clean, accurate results: no leftover files, correct picture metadata, intact names and batches that run to completion.

In the background task, when artwork is to be written, the cover bitmap is compressed once at JPEG quality 100 into a temp file created under the public Pictures directory, and each file in the loop reads its artwork from it. The FileOutputStream used there is never closed, and nothing deletes the temp file afterwards, so each save leaves a stray "tempFileToWrite" JPEG behind. I'll wrap the stream in try-with-resources so the bytes are flushed and the handle released before the loop reads the file. After the loop, just before returning the result, I'll delete the file if it was created. It has to be after the loop and not inside it, because every iteration shares that one file.

In the FLAC branch, createArtworkField is passed a fixed 200 and 200 for width and height, even though the image is the full cover. I'll pass sourceData.getCover()'s real width and height instead. That branch only runs when artwork is being written, which already requires a non-null cover, but that guarantee is worth checking. The name stripping uses fileName.replace(ext, ""), which removes every occurrence of the extension text, not just the suffix. Cutting ext.length() characters off the end fixes that. It assumes fileName actually ends with ext, which probably holds because both come from the same file, but I still need to confirm it.

Finally, onPreExecute shows the progress dialog but never keeps the CPU awake. I'll acquire wakeLock there. I still need to check where wakeLock is created and make sure it is released in onPostExecute and on failure paths, or it will leak. Tests should pin down that the temp file is gone after a run, that a FLAC picture reports the cover's real dimensions, and that a name like "mp3 mix.mp3" strips to "mp3 mix." or "mp3 mix", depending on whether ext includes the dot.